The device detail fragments (curtains, music, floor heating, fresh air and others) cast every `findView(...)` result by hand, as in `(ImageView) findView(R.id.iv_open)`. The `findView` helper appears to infer the view type from the field it is assigned to, so these casts are probably redundant. They clutter `initView`, draw IDE warnings and must be kept in step with each field's declared type. The aim is to drop the casts across these fragments so view lookups read cleanly. Each screen must keep behaving exactly as it does now.

In `CurtainFQ11DetailFragment.initView`, most widget fields are filled with an explicit cast: `MyActionBar`, `LinearLayout`, `TextView`, `ImageView`, `SeekBar` and `IndicatorSeekBar`. A few lookups in the same method already take no cast, such as `vStatusBar = findView(R.id.statusBar)`. Other call sites use the result directly as a plain view, like `findView(R.id.iv_power_on).setOnClickListener(this)` in the floor heating and fresh air fragments. That suggests `findView` in `BaseSupportBackFragment`, or a class above it, is probably declared with a generic return type bound to `View`. In that case the casts add nothing. I need to confirm that signature before I rely on it, because if `findView` returns plain `View`, every one of these lines stops compiling.

With a generic `findView`, the compiler infers the type from the field and inserts the same checked cast it inserts today. Runtime behaviour stays identical. If a layout ever puts a different widget class under one of these ids, the `ClassCastException` still happens at the same assignment. I am not adding a null check or changing the lookup order. Click listeners are attached exactly as before: on `ivOpen`, `ivClose`, `ivPause` and the three angle buttons. The offline title suffix and the `isFragment` chrome hiding are untouched.

I considered keeping the casts for readability, or switching these fragments to view binding. The first keeps the noise and warnings this task exists to remove. The second is a much larger change to layouts and build setup, far beyond a cleanup. Dropping the casts is the smallest edit that matches how some calls in these fragments already use `findView`. Because it is mechanical, I apply it consistently across the sibling fragments instead of only this one. That covers `MusicDetailFragmentOld`, `FloorHeatingFragment2`, `FreshAirFragment2`, `CurtainDreamDetailFragment`, `CurtainThirdDreamDetailFragment` and the others that use the same pattern. Their field types already match the old casts, so inference lands on the same classes. One trap: an old cast might have been narrower than its field's declared type, or a field might be declared as plain `View`. Then inference only asks for what the field declares, and a later use expecting the narrower type would fail to compile. Checking each field declaration catches this.

For verification, the main thing is that the project compiles with no new errors. The removed-cast warnings should disappear. Beyond that, a smoke test should open each affected fragment both standalone and with `isFragment` set. It should check that the views resolve, the click handlers fire, and the title shows the " (离线)" suffix when `isOffLine` is "1". That pins down that behaviour did not move.